The timeline screen has two problems. If I open the timeline from the drawer and press back before its entries finish loading, the late result can still bring the timeline back, or act on a screen that is already closed. It should stay closed. Also, after the list shows a review whose place was deleted, a normal review later shown in the same recycled row can keep the deleted look: place section or review text hidden, title in the wrong colour. Each row should look right for its own entry, however the list scrolls.

Both problems are in the timeline. The screen loads its entries off the main thread, probably through an AsyncTask started when FragmentTimeline opens. The result then goes back to the UI on the main thread. Nothing I can point to checks whether the user has already left by then. If the user backs out first, the completion code probably still acts as if the fragment were showing. It may re-add the fragment, commit a transaction or fill views that are already torn down. The symptom to guard against is a timeline fragment registered under FragmentTimeline.TAG after the user has pressed back.

For the late result, the simplest rule is to drop it once the screen is gone. The completion step checks that the fragment is still added and its activity is alive before it touches anything. Cancelling the task when the fragment is destroyed also helps. But a read that has already finished can still post its result, so the check on delivery is what matters. I would still cancel where that is cheap. I need to look at whatever opens or refreshes the timeline after the read, to be sure nothing there re-adds it.

The row problem is in RVAdapterTimeline. A text review whose place was deleted is marked with an id and fKey of "-1" and an empty description. Binding such an entry probably hides llTimelinePoi and llTimelineReviewText and changes the title colour on tvTimelineTitle. The ordinary review path then seems to set text without undoing any of that. A recycled holder of the same view type, ADD_TEXT_REVIEW, keeps the deleted look. I could give deleted entries their own view type so they never share holders with live ones. But the view type comes straight from the Timeline data type, and splitting it would touch every branch of onCreateViewHolder. It is cleaner for every bind to set visibility and colour both ways: visible and black for a normal review, hidden and muted for a deleted one. Then the bind no longer depends on what the holder showed before. The same check is worth making for the other timeline types that hide sections.

Edge cases: a deleted entry with an empty description must still bind without error. A normal review right after it must get the sections back. The reverse order, normal then deleted, should still hide them. For the async path, the read can finish before or after the back press is fully processed. Both orders must leave no timeline fragment behind.

For the tests, I hold the background work with ShadowPausedAsyncTask.overrideExecutor, which gathers the runnables in a list. Then I open the timeline from the drawer and press back on ActivityMain, and only then run the held reads and idle the looper. The assertion is that ActivityMain.getFragmentForTag(FragmentTimeline.TAG) is null.

For the adapter, I build two Place objects, the deleted one and a normal one with the description "Fresh bread". Each gets a Timeline of type ADD_TEXT_REVIEW. I create one holder and bind it at position 0 and then at position 1, which stands for recycling while scrolling. The test then checks that llTimelinePoi and llTimelineReviewText are visible and that the title text colour is black. A RecyclerView with a LinearLayoutManager serves as the parent for onCreateViewHolder.